HMTUrlImageView currently has two overloads of succListener. One takes the older ImageLoader2.ImageLoadCallback. The other takes a raw ImageListener and is wrapped into that callback through an unchecked lambda that builds an ImageSuccessEvent. This is confusing to call: a lambda argument can match either overload. It also loses type safety. I want a single success hook that delivers an ImageSuccessEvent, with the picture as a BitmapDrawable when there is one, through a properly typed ImageListener. Passing null should still clear it.

Today the view stores an ImageLoader2.ImageLoadCallback and calls onSuccess(url, drawable) once the image is set. The second succListener overload accepts a raw ImageListener and suppresses the unchecked and rawtypes warnings. It adapts that listener into the old callback with a lambda, which wraps the drawable in an ImageSuccessEvent. It casts the drawable to BitmapDrawable when it is one and passes null otherwise. So the event path is already the richer one, yet it is stored behind the older callback type. Having two single-argument overloads also makes calls with a lambda or null ambiguous.

I plan to make ImageListener<? super ImageSuccessEvent> the stored type and the only parameter of succListener. The lower-bounded wildcard lets a listener written for a supertype of ImageSuccessEvent also be accepted. The event construction moves to the point where the listener fires, keeping the same instanceof check, so drawables that are not bitmaps still arrive as a null bitmap. The other option is to keep both overloads and drop only the raw type, but that still leaves the ambiguity and two shapes of callback. A single typed entry point is cleaner. After this, nothing in the view uses ImageLoader2, so its import goes. The BitmapDrawable import just moves up with the other android.graphics imports.

Callers that pass an ImageLoadCallback will stop compiling. Those call sites still need a look across the project. A test should check three things: a BitmapDrawable arrives in the event together with the url, a drawable that is not a bitmap gives a null bitmap, and passing null leaves no listener to fire.